The asset-copy helper in BaxiPropertyHandler is named copyfileFromAsset, with a lowercase "f". That breaks Java camelCase and makes the method awkward to find by name. It should be called copyFileFromAsset, and the class should behave exactly as it does now.

BaxiPropertyHandler has a protected synchronized method, copyfileFromAsset, that works with a file at filesPath plus fileName. Both loadFile and saveFile call it first and return false if it fails, after printing a message through BaxiDebug. The only problem is the name: "copyfile" should be "copyFile" to match normal Java method naming. I am renaming the declaration and updating the two internal callers. The body, the synchronized modifier and the protected visibility stay the same.

Because the method is protected, a subclass or a class in the same package could call or override it by its old name. No other code file changes with this rename, so I still need to check that nothing else refers to copyfileFromAsset. An override declared with @Override would fail to compile, but one without the annotation would quietly stop overriding. A test should confirm that loadFile and saveFile still return false and log when the asset is missing, and still succeed when it is present.